When a permission request finishes with an empty grantResults array, which Android can deliver when the request is interrupted, the signature screens treat it as fully granted. They then tell singleInputApi.permissionHandler to proceed with camera or recording. An empty result should count as not granted, and nothing should be sent.

In SignatureActivity's onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST branch starts with allGranted set to true. It only turns false inside the loop over grantResults. With zero entries the loop never runs, so message 1 goes out. The branch for request code 202 has the same flaw: the loop is skipped and it falls through to sending message 2. BJCAAnySignSignatureActivity has the same issue in both of its branches. It compares grantPermissionCount against grantResults.length, so 0 == 0 passes and what=1 or what=2 is sent.

The smallest fix is to require grantResults.length > 0 next to the existing checks. I am not changing the loops, and I am not starting with allGranted set to false. That keeps the denial path as it is: showing the settings dialog with its current text and breaking out early. In both files the code comments that describe the empty-array case need to match the new behaviour. A test should deliver an empty array for each request code and assert that no message reaches permissionHandler and no dialog appears. It should also check that a full grant still sends 1 or 2, and that a single denial still shows the dialog.